The three-way entrust trading screen no longer fits the shared screen framework and trade-packet helpers that the other trading screens are moving to. Its lifecycle, menu, error and menu-item overrides use the old hook names, and its packet building, number parsing, number formatting and error dialogs call helper methods under their old names. The screen should use the current names throughout, so that it builds against the shared base class and helpers. Its behaviour must not change: the same packets, quote display, price handling and messages.

Today this screen extends WindowsManager and marks initScreen, updateScreen, releaseScreen, createMenu, handleNetError and onStateChanged with @Override. It builds its trade packets by chaining TradeResponse.add calls and serialising them with getBytes. It shows failures through showAlert, and it uses BitmapLoader.parseDouble and BitmapLoader.formatDecimal to check quote values and to format the price. Other screens such as CustomerInformation and AuthenticationPass are switching to initContent, releaseResources, buildMenu, onError and onMenuItem, and to toBytes on TradeResponse alongside the put they already use. This screen is being left behind. Once the base class and helpers carry only the new names, the @Override annotations and helper calls here will probably stop compiling.

The need comes from the rename, not from any logic fault. So the fix is a one-to-one mapping. The lifecycle hooks become initContent, refreshScreen and releaseResources, and the menu hook becomes buildMenu. handleNetError becomes onError, and onStateChanged becomes onMenuItem. The int parameter keeps its local name net, although the new hook name suggests a menu id; I leave the unclear name alone rather than widen the scope. Packet calls become put and toBytes, showAlert becomes showError, parseDouble becomes toDouble, and formatDecimal becomes formatNumber. I could add thin wrappers that keep the old names alive, or keep the old hooks and forward to them. But that leaves two vocabularies in the framework, and the other screens are clearly going to the new one. A direct rename is smaller and easier to check.

The rename must not change behaviour. Each packet keeps its fields in the same order and with the same values. This covers the 11102 stock query, the 11110 and 11146 amount and balance queries keyed on screenId, and the 12072 entrust. Field "1026" still carries screenId + 64. In the 12072 packet, the code, price and quantity inputs must still be read before they are cleared, so the clearing stays after sendRequest. The request tags 2, 3 and 4 and the 21000 code stay as they are. Those tags drive handleResponse, and the null-records branch still shows the connection warning only for tag 4.

I need to confirm that the new helpers match the old ones, not just their names. toBytes must produce the same bytes that getBytes did. toDouble must still return a value at or below zero for a missing or unparsable string, because the quote cells rely on that to stay blank. formatNumber with "0.00" must round priceValue the same way formatDecimal did. I also need to check that onError is still called on a network failure with the same exception, so that the pendingRequest switch still picks the right message. And refreshScreen must still run on the same schedule, since the needsRefresh follow-up that fills the amount or balance depends on it.

Nothing else in this file depends on the old names. Other screens are making the same move, and any caller that invoked these hooks or helpers by their old names also has to be updated. That is probably the base class's own dispatch, which still needs a look. I will search the project for remaining uses of the old names on this screen and on TradeResponse and BitmapLoader.

A test should build a 11110 packet for a given screenId, stock code and price, and check both the field order and that "1026" equals screenId + 64. A tag-2 reply with a zero or empty "1172" should leave the first quote cell empty, while a positive value should show it. The price "12.3456" should become "12.35" after formatting. A failed tag-4 reply should raise the error dialog with the server message. A run with no records on tag 4 should show the connection warning, and one on tag 2 should stay silent.